The profile text updaters, along with other state holders across the app, store their state through an opaque type, i3.U_2, and call its single-letter method j(...) to change the value. This makes the code hard to read and leaves us depending on an unclear internal type. State should be held as the standard kotlinx.coroutines MutableStateFlow and StateFlow types, written through setValue, and read-only views should be exposed as StateFlow. Behaviour should stay exactly as it is.

Right now UiTextUpdater reads viewModel.textState as a U_2 and writes it with j(...). Mode 0 copies the current UiContent with mask 5, which puts str into the image path and keeps the nickname. The default mode accepts a nickname only when it is shorter than 9 characters and has no "\n", then copies with mask 3. In both modes a null state stays null, so edits are dropped until the loader stores content. None of this logic needs to change. Only the field's type and the write call do: the local variables become MutableStateFlow and j becomes setValue. I keep getValue, the copy$default masks and the null handling as they are, so the edge cases behave the same.

This only compiles if UiContentViewModel declares textState as MutableStateFlow. The read-only textFlow should become a StateFlow produced by FlowKt.asStateFlow rather than the B_2 wrapper, and requestFlow should be typed as a plain Flow. The loader's setValue call, PrefsHolder, LevelContinuation, GameViewModel, Store, and the other files that still import i3.MutableStateFlow all need the same switch, with construction going through StateFlowKt.MutableStateFlow. The tests in ProfileTest and LevelsTest also call j, so they move to setValue. Those tests should keep pinning down three things: a nickname edit while the state is null stays null, an eight-character nickname is accepted, and a nine-character one is rejected.